Problem XML that holds non-ASCII text, such as a file named "café.txt", does not reliably inflate back into a problem object. On some platforms the advisor parsing returns null or wrong data. Inflating must work the same everywhere, whatever the JVM's default charset.

AdvisorUtil builds a DocumentBuilder with external entities turned off, then parses the markup through xmlMarkup.getBytes(). That call encodes with the JVM's default charset. The parser, though, reads the bytes as UTF-8 unless the markup declares another encoding, probably because it has no declaration. Under a default charset like windows-1252, "é" is written as a lone byte that is not valid UTF-8. The parser then raises a SAXException, and the method returns null. The simplest fix is to encode explicitly with StandardCharsets.UTF_8, which is what the parser assumes. I could instead feed a StringReader through an InputSource and skip bytes entirely. Pinning the encoding keeps the current stream-based call, so it is the smaller change.

A test should build a RequireWorkItemProblemObject whose file name contains "café.txt" and serialize it with toXml(). Inflating that XML should still give back the same change set. The existing null and malformed-input checks stay as they are.